The plan screen fragment, PlanFragment, no longer builds. It refers to classes, fields and helpers that the project does not have, or has under other names and packages. Among them are the view-model lazy type, PaddingValues, the empty-slot marker, the analytics holder, the string-resource and list-state helpers, and the restart-scope field. The SubscriptionFragment screen is being brought back in line with the real types in the same way. The plan screen should compile against what actually exists and keep its current behaviour: analytics on open, the list of plans, and the next button that stays disabled while the list is empty.

Right now PlanFragment refers to symbols that do not resolve. Examples are androidx.lifecycle.d1_2 for the view-model delegate, layout.PaddingValues, bridge.SubtitleCallback, lang.ShowSuccessState, launchers.LauncherProvider and markers.EmptyMarker with composeflags.ComposerMarkers.EMPTY. Others are helpers.ViewHelpers.createViewModelLazy and rememberListState, alignments.Alignments.topStart, ui.EmptyModifier and lambdas.ComposableLambda. Further ones are errors.ComposeErrors, layout.Arrangements.spacedBy, common.StringResources, tracking.AnalyticsHolder, compositions.CompositionStrategies and a field called updateScope on RecomposeScopeImpl. The logic around them looks right. The names are what is wrong, so I keep the control flow as it is and repoint each reference to the class or member the project really has.

Several of these have clear real counterparts. The delegate is a ViewModelLazy. PaddingValues lives in androidx.compose.foundation.layout. Arrangement.spacedBy is the foundation API. The empty modifier is Modifier.Companion.INSTANCE. The composable lambda is androidx.compose.runtime.internal.ComposableLambda. The analytics holder is app.analytics.AnalyticsHolder, the same one SubscriptionFragment already imports. For others the project's own names are terse: gh.a_2.H builds the view-model lazy, gh.a_2.Z remembers the list state (typed c0.c0_2), pe.c_2.o is the top-start alignment and cg.g_2.M0 resolves the string resource. Also terse are nl.c_2.d for the dispose-on-lifecycle-destroyed strategy and kj.l_2 with dialogs.DialogInit for the lazy launcher. Why they are named this way is unclear, but they are what exists, so I use them as they are rather than adding wrapper classes that only rename.

One change is more than a rename. The lazy that feeds the store, creation-extras and factory lambdas is now built with ProviderLambda and kind 9 instead of SubtitleCallback with kind 24. The other three lambdas are all built with 9. The kind number probably selects the branch inside these multi-purpose lambda classes. I need to confirm that ProviderLambda's case 9 really invokes the FragmentArgumentLookup producer. A wrong branch would build a different owner or fail at runtime, and the comment depends on all three resolving against the same owner.

For the remembered scroll-position state I type the marker as plain Object from Markers.EMPTY. The check is an identity comparison against the slot value, so no specific marker type is needed. SubscriptionFragment does the same thing with its empty value. The first-composition path, which creates mutableStateOf(0) only when the slot still holds the marker, must stay intact. The restart scope's update lambda is set through the field d. I need to check that d really is the update-scope slot on RecomposeScopeImpl. Otherwise the screen would stop recomposing when its inputs change.

The other screens need the same treatment. SubscriptionFragment is getting its alignment, PaddingValues and empty-marker types fixed in the same way. The list content for the plan screen, one card per plan with a selectable index, is provided separately. I still need to look over other fragments for the same unresolved helper names.

The first check is that the file compiles. Beyond that, a test should show that opening the screen logs "open_plan" to whichever analytics SDK is initialised and skips a null holder. It should show that the view model resolves to one instance across store, extras and factory. The next button should be disabled and dimmed while the plan list is empty. The composition should survive recomposition with the remembered position kept and should be disposed with the lifecycle rather than on detach.